String resources are looked up through a separate holder of string IDs (StringIds) rather than the app's own generated R.string class. Call sites across the codebase depend on that extra layer, and at least one file imports a different StringIds from another package. So it is unclear which ID set a lookup goes through, and every new string has to be mirrored in the holder. String lookups should go straight through the app's R.string. Behaviour must stay the same: the same strings, read at the same points.

ConfigResources reads all of its settings once, in its constructor, from the app Context. The base URL, the OBO postfix, the device profiles and the various file names come from getString calls keyed by StringIds.* fields. The initial OESP version is the exception: it is an integer read through AppIntegers. The need here is the indirection. StringIds appears to be a separate holder of IDs, and other call sites use the same pattern. One of them, WebServiceRegistry, even imports a StringIds from a different package, app.tv.mobile.core. That makes it hard to tell which ID table is authoritative, and every string resource has to be declared in two places.

My plan is to import app.R and swap each StringIds.x for R.string.x, keeping the same names. I keep getString and keep the order of reads, so field values and the read-once-at-construction behaviour should not change. AppIntegers stays as it is for now. It is a separate indirection, and folding it into R.integer would widen the scope, so I leave the integer read alone and drop only the StringIds import. The same mechanical swap applies in the Kotlin fragments and view models, in the hand-written binding classes (font_light), and in the search fetcher. Further files probably need it too.

I still need to check that each name exists as a string resource in the app module, because a missing name fails at compile time, which is where I want to catch it. If StringIds ends up with no users, it can probably be deleted later. A test should build ConfigResources from a Context and assert that each field equals the matching resource string. That pins down the settings URL, the postfix and the file names.